The KYC navigation menu binding no longer matches its base menu binding, which now names its root container, subtitle text, icon image and the menu item and navigator variables differently. Because the binding still uses the old names, it does not build, and the KYC row in the navigation menu cannot show its title, subtitle, status, icon and divider or respond to taps. The binding needs to follow the base class's current names so the row renders and behaves as before. Binding logic, dirty-flag handling and click behaviour must not change.

Right now NavMenuKycBindingImpl extends BaseMenuBinding and relies on the inherited fields iconImage, rootLayout, descriptionText, mMenuItem and mNavigator. Its constructor clears the tags on those views. executeBindings reads mMenuItem, loads the icon through Glide into iconImage, sets descriptionText, and attaches the click listener to rootLayout. The two setters store into mMenuItem and mNavigator, and onItemClick reads mNavigator. As far as I can tell, the base binding now calls these container, subtitleText, iconView, menuItem and navigator, so every one of these references has to move to the new name. The sibling bindings are going through the same kind of field renames, which fits that reading.

Most of this is a straight one-to-one rename. The one case that needs care is the icon. This class declares its own iconView field, typed as a plain View and taken from os[5]. Its visibility tracks the SEMI divider. The base class's image view now has the same name, so inside this class the subclass field hides it. If I just wrote iconView or this.iconView for the Glide target, I would be pointing at the wrong view, and because that field is only a View, the into call probably would not even compile against an ImageView target. So the constructor's tag clearing and both Glide calls, with and into, need super.iconView. The visibility updates keep using this.iconView.

I could rename the subclass's own field to avoid the shadowing. That would reach further, though, since other code may refer to it and I would have to check. Qualifying the three spots that mean the base view keeps the change small. I will make sure each unqualified or this-qualified iconView still refers to the SEMI indicator view, and each image use goes through super.

Everything else stays exactly as it is. Menu item changes and full rebinds are still gated by the 0x6 mask, and the click listener is attached only under 0x4. A navigator change on its own (0x1) still updates no view, because onItemClick reads the navigator at click time. That read now goes to this.navigator, and the null check on it stays in place. setNavigator and setMenuItem keep marking 0x1 and 0x2. The subtitle still gets descriptionTextInt. That local's name is now a bit misleading, but I'm leaving it alone because it is purely local.

Beyond this class, anything that reaches into a KYC binding instance through the old base names, such as adapters or fragments reading rootLayout or descriptionText, probably needs the same update. I still need to check the layout's generated base class to confirm the exact types behind container, subtitleText and iconView.

A test should bind a NavMenuItem and check three things: the title, subtitle and status texts land on titleText, subtitleText and statusText; the icon is loaded into the base image view and not the divider indicator; and with a SEMI divider the indicator view is visible while dividerView is gone, the reverse holding for FULL. It should also confirm that a click on container calls the navigator, that a navigator set after binding is the one that gets called, and that a click with no navigator does nothing.